The view models call the shared `request` helper with many different names for the same things, such as onRequest, onSuccess or success for the result callback, and isShowDialog, isLoading or showLoading for the loading flag. The helper now expects one consistent set of names. FromItemViewModel has to be brought in line so it builds, while keeping its QR-code and detail-loading behaviour exactly as it is.

In FromItemViewModel, both `request` calls get the service as the lambda argument (`it.createXTTaskQrcode(req)`, `it.projectFromDetail(id)`). The result handler is passed as `onRequest`, the failure handler as `onError`, and the dialog options as `isShowDialog` and `loadingMessage`. The other view models spell these differently again. So I am matching this file to the names the helper now takes. The request lambda calls `createXTTaskQrcode` and `projectFromDetail` with the service as its receiver. The result handler moves to `api`, which is probably the name that `request` overload in BaseMviViewModel uses, though it reads oddly next to JuXingListViewModel, where `api` is the request lambda itself; the signature still needs a look. The failure handler moves to `error`, and the dialog options to `showLoading` and `loadText`.

Nothing about behaviour should move. A null or empty douyin_url still only toasts. The dialog text stays "生成中..". `OnFinishRequest` is still sent after a non-null or null detail response, and failures still post `FromItemState.Error`. The sibling view models need the same renames, including mapping onFailure and onError onto `error2` and `error` in KSJXIndexItemViewModel's fetchData, and the other way round in its loadBookProfitPanel. The main check is that everything compiles. Beyond that, a test could confirm that the loading dialog shows and that the Error state is posted on failure.